On the mini air-conditioner screen, the ring with the temperature does not show the ℃ unit and the mode (制冷) with the number, as the air-plug screen does. The bottom tabs 控制, 定时 and 设置 also do not appear as readable labels. Users need both to read the state and move between tabs.

Today, on launch, the MiniActivity test only checks that R.id.num holds "25" and that the room reading "27℃\n55%" appears. Nothing checks that the ring gives the unit and the current mode next to the set temperature, or that the tab bar carries text labels. The air plug's ring already shows number, ℃ and mode in a row, so the mini screen should match it. The cause is probably in the mini layout or binding, where the unit and mode views are missing, hidden or never filled. The tab labels are probably missing or never set on the bottom bar.

I'll fix the layout and binding, not the test's text helper. The test should pin down the exact order "25\n℃\n制冷\n" from texts(screen), so the unit and mode sit right after the number. It should also check "控制\n定时\n设置\n" in tab order. The mode label has to follow later mode changes, such as the switch to heating the test makes next, so that path needs a look too.